The payment models, such as PayForServices, mark their JSON field names with the unclear annotation w9.c_2, and related models use o9.c_2. It is hard to tell which serializer reads these names. The wanted outcome is that the field names are declared with Gson's standard SerializedName annotation, so parsing is explicit and consistent.

PayForServices marks each field with w9.c_2 and a JSON key: credit_card, google_pay, add_on, balance_details, payment_method, sharing_credit_details and zension. What w9.c_2 is, and whether Gson treats it as its field-naming annotation, is unclear. The keys are what matter. If Gson does not recognise the annotation, it falls back to the Java field names (paymentResponse and so on), and every one of these fields would come back null. I am putting com.google.gson.annotations.SerializedName there, fully qualified, with the same key strings. The same pattern runs through PaymentBreakdown, OrderDetails, MyNumbers and other Java models, though SimType imports SerializedName and uses the simple name. The OrderDetails value and alternate form still has to be written with both attributes.

Kotlin files can instead import SerializedName under the alias c_2, which keeps their annotation sites untouched. Once nothing refers to w9 or o9, those references probably need removing. A test should deserialize a sample JSON into PayForServices and check that each keyed field fills in, payment_method into breakdownItems in particular. It should also round-trip the Parcelable to show it still behaves the same.